The model classes (RateSummary, Comment, PoiDataModel, DetailDataModel, SuggestionModel, SuggestionResponse, SearchBarStateModel and others) do their null checks and equality through calls to `c.c.b.d_2.b` and `c.c.b.d_2.a`, and their doc comments cite those names too. The names are unclear, which makes the models hard to read and maintain. These calls should instead go through the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay exactly as it is.

In RateSummary the constructor passes `comments` to `c.c.b.d_2.b` with the name "comments". `equals` compares the primitive fields with `==`, `Float.compare` and `Double.compare`, and compares `comments` through `c.c.b.d_2.a`. The constructor Javadoc also says that only comments goes through `c.c.b.d_2.b`. Judging by the call sites, `b` is a non-null check on a parameter and `a` is a null-tolerant equality check. The intended counterparts are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

I will use the fully qualified names here, matching how the file already writes its calls. Files that import `d_2` will import `Intrinsics` instead. The field order and the primitive comparisons stay as they are. The Javadoc has to name the new helper so it stays accurate. I still need to look at the other files that call `d_2` and switch them the same way. After that `c.c.b.d_2` may have no callers left.

A test should check that the constructor throws when `comments` is null, and that the exception names "comments". It should also check that two RateSummary objects with equal fields and equal comment lists are equal, and that a difference in order inside the list makes them unequal.